The login screen pulls its texts from generic translation entries (title, email and password hints, forgot-password and sign-up labels, the terms text, the invalid-email error, the login-success toast). The translations model is moving to dedicated SSO and login entries, so these labels should come from the SSO-specific strings. Otherwise the screen can show the wrong wording, or miss localized text once the generic entries are gone. The sign-up, profile and EU user-data screens are being aligned the same way. Every screen in the account flow should show the intended localized wording in each language.

Today the login form fills its views in `populateTexts()` from the translations object for `langId`. It uses `getLoginTitle`, `getEmailHint`, `getPasswordHint`, `getForgotPasswordLabel`, `getSignUpLabel` and `getTermsText`. The email validation path sets `getEmailInvalidError()` on the email layout after requesting focus. The success path toasts `getLoginSuccessMessage()`. Those are generic entries, while the translations model is being reshaped around SSO-specific keys. That is why sign-up, profile and the EU data screen are being moved in the same pass.

I'll point each call at its dedicated accessor. The title uses `getSsoLoginTitle`, the email hint `getLoginEmailHint`, the password hint `getSsoPasswordHint`, and forgot-password and sign-up use `getSsoForgotPassword` and `getSsoSignUp`. The terms text becomes `getAppPolicyText`, the invalid-email error `getSsoInvalidEmail`, and the toast `getSsoLoginSuccess`. `getSubmitLabel` and `getSocialLoginLabel` stay as they are. The email prefill from the account email is untouched.

I could keep the old getters as aliases that forward to the new ones, but I'd rather not. Several screens are being updated together, and two names for one string invite drift. `getSsoPasswordHint` and `getSsoSignUp` are shared with the sign-up screen, and `getLoginEmailHint` with the EU user-data screen. Reusing them keeps the wording consistent across the flow.

Whether the old accessors still exist on the translations class, and whether any other caller uses them, still needs a look. I also need to check how the new accessors behave when a language has no value for a key. An empty hint or toast would be a silent regression.

A test should fix which string each view gets for a given `langId`. It should cover the title, the hints, the two buttons and the terms view. It should check that an invalid email sets the SSO invalid-email error on the email layout and returns false. It should also check that a successful login toasts the SSO success message.